Several layout and timing values for the game, including the grid column and row counts, the stage-menu grid size, cell and block dimensions, the bonus time and the page-scroll speed, are scattered as bare literals rather than kept with the other tunables in Config. The record-store name field is also ambiguously named. Gathering these values in one place makes them easy to find, tune and read in tests.

Config holds the game's tunable statics, such as font, offsets, level limits, timeLimit, useMidi and sleepMillis, all set in a static initializer. Numbers like the 7-by-12 playfield, the 3-by-4 stage grid, 8-pixel rows, columns and blocks, a bonus time of 80 and a scroll speed of 60 probably sit as literals at their call sites. I am moving them into Config as columnCount, rowCount, stageColumns, stageRows, rowHeight, columnWidth, blockSize, bonusTime and pageScrollSpeed. The values have to stay exactly what the code uses today so that nothing changes in behaviour. stageColumns and stageRows are bytes, like the other small counters.

recFileName is really the RMS record store name, so I am renaming it to recordStoreName. The stored string "octopusBarrier_rms" stays the same, so saved data is still found. Every reader of the old name and every site that used a literal still needs updating. This fits the wider renaming already going on in the stage menu, where scrollX becomes scrollOffset and page becomes pageIndex. A headless test using reflection could check that the stage page size and the scroll behaviour still match the old constants.